The adapter and several other classes annotate nullability with odd `NonNull2`/`Nullable2` annotations imported from packages such as `nullness`, `annotations` and `annotation`. This is unclear and inconsistent. Replace them with the standard AndroidX nullability annotations so that Android lint and Kotlin interop read the contracts.

In RefundListAdapter, `setNewData` marks its list parameter `@Nullable2` and `getStateText` marks its return `@NonNull2`. Both come from imports in a `nullness` package. Other classes pull the same-named annotations from `annotations` or `annotation`, so one idea is spread over three packages, and tooling probably does not treat any of them as real nullness hints. Some files, Router for one, already use plain `@NonNull` next to the odd ones. I swap the imports for `androidx.annotation.NonNull` and `Nullable` and rename the usages. I don't add a project-wide alias, because AndroidX is what the framework overrides such as `onCreateDialog` already expect.

The behaviour stays the same: `setNewData` still clears `textViewMap` before calling super. In each other file I have to check that the needed AndroidX import really exists. The dialog files only lose the old imports, and Router only gains `Nullable`, so `NonNull` there probably comes from elsewhere and I still need to check it. A clean compile is the real check.